Calls that succeed with nothing to return, on both the completer callbacks and the reply callbacks, should answer the Flutter side with a one-element list holding null. Today they do not reliably send that reply, so Dart callers of those methods may get a failure instead of a normal void result.

Both success branches here, the one for kinds 8 and 9 and the one after it, call completer.h with CollectionsKt.listOf(null). From Java, a bare null matches both the single-element overload and the vararg overload, which takes an array. Java picks the array one as more specific, so null is passed as the whole elements array rather than as one element. That most likely fails with a null-pointer error instead of building the list [null] that the channel protocol expects for a void result.

Casting the argument to Object forces the single-element overload without touching the surrounding error handling. I could also build the list by hand, for example with Collections.singletonList(null). But the cast keeps every site identical, and the same pattern repeats across the many reply cases in the other ResultHandler, so I apply it everywhere at once. A test should send a void call such as initSdk or delete over the codec channel and assert that the reply equals a list holding a single null.